The `merge` method of `UnknownFieldSchema` names its parameters `obj` and `obj2`. That hides which argument is the base set and which is the set being merged in. It should read clearly which is which, with its behaviour left exactly as it is.

Today `merge(Object obj, Object obj2)` casts `obj2` to `UnknownFieldSet` as `other`. If `other` equals `UnknownFieldSet.EMPTY`, it returns `obj` unchanged. Otherwise it casts `obj` to `base`, null-checks it and goes on to build merged tags. The generic names make the reader trace the casts to learn that the first argument is the base and the second is the incoming set. I'll rename them to `fields` and `otherFields`. The local names `base` and `other` already carry that meaning, so I keep them rather than renaming the locals. Renaming the locals would spread the change with no gain in clarity.

This is a pure rename inside one method. The `ProtoSchema` override signature keeps its types and order, so callers are not affected. The same readability pass is also renaming variables in `ClosedCaptionsController`. The zero lengths passed to `Arrays.copyOf` and `System.arraycopy` look odd to me and deserve a separate look, but they are outside this rename. Existing merge tests should pass unchanged. A useful pin is that merging with an empty other set returns the first argument as the same object.